A Feature only carries a geometry today, so a client of the GIS data services cannot send or read a feature's ID or its attribute values. Updates cannot say which feature they target, and attribute data such as a city's name or population is lost. Features should carry their ID and named field values. Adding, reading by ID with selected fields, and updating a subset of fields should all work end to end.

Right now Feature holds nothing but a geometry, and its copy constructor, equals and hashCode only look at that. The GisJobsTest round trip can only prove the x coordinate survives. The rules test also checks that updateFeatures rejects a feature with "a feature to update needs its ID", and that check exists only because a Feature could never carry an ID. I want to give Feature an int ID plus parallel fieldNames and fieldValues arrays. These are plain public fields, like geometry. The copy constructor must clone the arrays so a copy doesn't share them with the original. equals and hashCode must include the new fields. Once features can carry an ID, the old rejection test no longer holds, so it goes, along with its now-unused EditResult import.

In the jobs test I'll add Nanjing with NAME and POP values. Then I read it back by added.ids, asking for exactly those two fields. I check that the returned ID equals added.ids[0], that the values come back in the requested order, and that the x coordinate is unchanged. Next I update only POP on the feature I read, to pin down a partial update: NAME must stay "Nanjing" while POP becomes "949". The data provider probably still needs a look to make sure it matches fields by name rather than by position.